The single intruder photo screen still uses the old common package: the old constants holder, the old view-injection annotation, the old media helper and the old image-size helper. The rest of the app, including the base activity and the sibling browser and web screens, has moved to the config package and renamed utilities. As a result this screen no longer compiles against the current base classes. Please bring it in line so the intruder photo opens again. It should still load rotated and scaled to the screen, and still delete the photo and go back the same way as before.

Right now SingleIntruderActivity does four things. It injects its image view and two text views through the old ViewInject annotation. In onCreate it clears Constants.intruderAlert. In the initData override it reads the "name" extra. It then decodes the file twice: once with inJustDecodeBounds to get the size, then again with an inSampleSize from ImageSizeUtils sized to Constants.screenWidth and screenHeight. It rotates the bitmap by the EXIF degree through MediaUtils. Delete and back both clear Constants.lockOnResume before finishing.

The problem is that the shared pieces this screen depends on have been renamed, and the screen was not updated with them. The sibling screens now use FieldIndex for injection, AppConfig for global state, PhotoUtils and BitmapUtils for image work, and setupUtils as the base-activity hook. The initData hook matters most. If BaseActivity now calls setupUtils, an initData override either fails to compile because of @Override or never runs, and the photo would never load. So I rename the override to setupUtils and keep the super call.

The state fields do not carry their old names across, so I follow what the other screens and LocoApplication already do. LocoApplication stores the screen width in AppConfig.failedAttempts and the height in AppConfig.maxAttempts, and VideoPlayerView reads them that way. The sample-size call therefore passes those two, in that order. The names are unclear, but the values are the screen pixels, and I add nothing to pin that down.

WebViewActivity's back clears AppConfig.protectEnabled, so that replaces lockOnResume in both back and delete. For the flag cleared on open I use AppConfig.thumbnailsEnabled, which I take to correspond to the old intruderAlert. I should check that IntruderActivity clears the same field when an alert is opened, so the two screens agree.

The logic itself stays unchanged. That covers the empty or missing "name" early return, the two-pass decode, the rotation and the transition animations, so the risk is mostly about naming. A test should open the screen with a real image path in the "name" extra. It should confirm the bitmap reaches photoView with the EXIF rotation applied and is sampled down against the screen size. It should check that delete removes the file and clears protectEnabled, and that back clears protectEnabled and finishes. A compile check across the whole project is also worthwhile, because other screens probably still reference the old common package and need the same move.